After a retry login, the home screen has to show the playlist expiry line and reload its live content. The retry handler still uses the old HomeActivity expiry view and reload call. It should match the other login path, so both paths refresh the screen the same way.

When the exp_date branch runs, the retry handler builds the playlist_expiry string with AppConfig.playlistExpiry appended. It sets that text on retryHomeActivity.expireView and makes the view visible. After that it calls hideConnecting, then clearCaches, then checkLiveCategories. HomeActivity now exposes the expiry line as expiryText and the reload step as reTriggerAccessDB. The other login listener is switching to those same members, and it also uses dm in place of displayMetrics. So this handler falls out of step. I'll point it at expiryText and reTriggerAccessDB. I won't keep the old names as aliases, because a second entry point would let the two login paths drift apart. reTriggerAccessDB probably also refreshes catch-up data, but I still need to check that.

The exception path stays the same: it still calls hideConnecting. The remaining-days calculation after the expiry text is left alone. I should check whether any other caller still uses expireView or checkLiveCategories. A test should pin down three things after a successful retry login. The expiry text is visible and reads the prefix followed by the date. The connecting indicator is hidden and the caches are cleared. reTriggerAccessDB runs once.